The sign-up screen's code is full of casts that do nothing. Nearly every existence check on a view lookup wraps the result in a cast to a widget type, such as a button, a rounded image, a layout or a text view, only to compare it with null. Some imports exist only to serve those casts, and a few other calls cast to a type the value already has. The result is noisy, and it pulls in widget libraries for no real reason. I want the screen cleaned up with behaviour left exactly as it is, in line with the same tidy-up on the other screens.

Today, onCreate in FrontSignup inflates activity_front_signup and walks a nested chain of ViewFinder.find calls. Each step records missingId before its check, so that a failure can report which view is absent. Where a view is actually used, the result is cast and stored, as with createAccountText, email, msg, passwordText, phone and username. Several lookups, though, are only checked against null and then thrown away: btnSignup, icon, lyt1, titleText, tv_already_have_account and tv_sign_in. Each of these is still wrapped in a cast to AppCompatButton, RoundedImageView, LinearLayout or TextView. A cast on a reference that is only compared with null adds nothing. For a null value it can't fail, and for a wrong type it would only turn a null check into a ClassCastException.

Those null-only casts are the sole reason the file imports AppCompatButton and RoundedImageView. I plan to drop both imports, which should leave the file free of any direct dependency on the rounded-image library, though it still imports AlertDialog and AppCompatActivity from AppCompat. I'll look over the rest of the file to confirm neither class is used elsewhere before I delete the imports. LinearLayout and TextView stay imported because createAccountText and msg still need them.

Two other casts are redundant in a different way. In showMessage, the close button's lookup goes through messageDialog.findViewById, and its result is cast to Button even though assigning it to a Button local is enough. I'm assuming the generic return type lets the compiler infer the type. Likewise, setContentView receives view cast to ScrollView, but setContentView accepts any View, so the plain variable works. I'm keeping the ScrollView cast in the ActivityFrontSignupBinding constructor call, since that parameter presumably needs the narrower type. I'm also keeping the casts on lookups whose results are stored, because those locals are typed and passed on.

I'm deliberately not flattening the nested ifs or restructuring the missingId bookkeeping, even though the code invites it. The goal is a cleanup with no change in behaviour. The order of lookups, the missingId values and the binding construction should all stay identical, which keeps the review trivial. The same treatment is happening in FrontLogin, IntroActivity and WithdrawActivity, so this file should match their style.

The one edge case is behavioural: a view with the right id but an unexpected type. Before, a null-only cast would throw. After, the check passes and the code moves on. Since those views aren't used afterwards, that is harmless. Verification is mostly the build itself, to confirm the file compiles without the removed imports. A test, or a manual run, should pin down that the sign-up screen still inflates, shows its ScrollView content and builds the binding. It should also confirm that showMessage still shows the dialog with the okay text on its close button.